In the skin-info detail screen's web view, the link-click handler parses the clicked URL twice: once to read its host and again when handing an outside link to another app. It should parse the URL once and reuse the result. Behaviour stays unchanged.

Inside the WebViewClient, shouldOverrideUrlLoading calls Uri.parse(url) to get the host. It compares that host with the hosts of ApiUrls.productApiBaseUrl, ApiUrls.apiBaseUrl and the activity's own url. On a match it loads the page in the web view. Otherwise it calls Uri.parse(url) a second time to build the ACTION_VIEW intent. The two parses always give the same result, so the second one is wasted work and a chance for the two to drift apart. I'll parse once into a local, link, read the host from it, and pass it to the intent.

The three base-URL parses stay as they are; moving them is a separate cleanup. Behaviour must stay exactly the same. A null host still falls through to the external intent, and ActivityNotFoundException is still caught and logged. A test only needs to confirm that in-app hosts load in the web view and other hosts start ACTION_VIEW with the same Uri.